On the pending screen of the onboarding flow, tapping the action to reload rates attaches a new pricing observer every time it is tapped, so repeated taps produce duplicate navigations to the pricing summary. The observer can also fire straight away on data that is already cached rather than on the fresh reload. Separately, in rate-lock mode the status text is reassigned on every recomposition. The pricing summary should open exactly once, and only after a reload the user asked for.

Today the action handler in the non-rate-lock branch calls obActivity.reloadRates() and then registers a fresh observer on getPricingLiveData() with viewLifecycleOwner. Each tap stacks another observer, and because LiveData hands its current value to new observers, an existing pricing value can trigger navigateToPricingSummary() before the reload finishes. With several taps there are several observers, each navigating again. My plan is to register the pricing observer once, in onViewCreated next to the loading and lock-event observers, and gate it with a one-shot awaitingPricing field. The tap sets the field and calls reloadRates(). The observer navigates only when the field is set and clears it first, so a single emission gives a single navigation. I prefer this to removing the observer after use, because the field also ignores any stale value delivered when the view is created. That only holds if the observer attaches before the flag can ever be set. One caveat: if a cached value is redelivered after the flag is set, it could still navigate early. I'd like to confirm how reloadRates() emits.

The rate-lock status text has the same kind of issue. It is assigned inside the Compose content, so it is written again on every recomposition. I'll choose the right string when creating statusMessage, since rateLock is already read above. The setBackNavigationAllowed(false) call stays where it is. A test should check that two taps followed by one pricing emission navigate exactly once. It should also check that a pricing value present before any tap does not navigate.